The thread class that runs numbered background jobs is named DownloadThread, yet most of its jobs have nothing to do with downloads: refreshes, renames, directory listing, touch timing, update checks, screenshots. The name misleads readers. It should be renamed to describe a general worker, with behaviour unchanged.

The class takes an int code and an owner object and dispatches on the code. Its header comment lists jobs such as 24 (update check, no owner) and 25 (screenshot, no owner). In this controller I start it with code 3 for startRefresh, with code 4 for the rename path, and with code 23 when refreshThread is null or no longer alive. Other callers use it for directory loading, file operations and the touch long-press timer. So "Download" describes only a few of these jobs. A plain rename to WorkerThread fits better than splitting the class per job, because splitting would change a lot of structure for no change in behaviour.

In this file only the three construction sites need the new name. The refreshThread field's declared type probably needs checking too. Other callers and the comments that mention the class by name, in LoadingScreen, TouchController, FileBrowser, BrowserScreen and AddressUtil, change with it. Codes, owners and start order stay exactly as they are. For example, pendingArgs is still set before the code-4 thread starts. A build that compiles cleanly is the main check. Existing behaviour tests should pass unchanged.